On Wi-Fi, tapping items in the choose-account list does nothing: the checkbox only toggles when the device is off Wi-Fi. The same Wi-Fi condition blocks clicks on images, videos, drawer entries, search suggestions and more across the app. Taps should work regardless of network type.

Right now `onItemClick` in `ChooseAccountActivity` toggles the row's `item_check` CheckBox only when `FlipboardService.instance.isConnectedWifi()` is false. On Wi-Fi the tap is silently swallowed, which makes account selection look broken exactly when most users are on a good connection. The same guard sits in many click listeners: `ImageItemView`, `VideoItemView`, `TOCCoverPage`, the content drawer listeners, `AccountClickListener`, `SuggestionClickListener`, `ToggleButtonClickListener` and `ProfileClickListener`. `TileLongClickListener` also checks `isOnCellular()`. Touch handling has no reason to depend on network type.

I'll drop the condition everywhere rather than inverting it or adding a setting, since no click here needs a network check. Where the `FlipboardService` import becomes unused, it goes too. `ProfileClickListener` still uses the service for the session check, so its import stays. Other files may carry the same guard and still need a look. A test should confirm a row tap toggles the checkbox on both Wi-Fi and non-Wi-Fi, and that tapping twice restores the original state.